The telescope-recording helpers in the optical pointing window loop over telescopes with a hard-coded upper bound instead of the existing maximum-telescope constant. Today the two agree, but if the telescope count ever changes, "all recorded", "points left" and the related checks would quietly report wrong results. The same code also has small clutter: redundant parentheses, an unused local in the command handler, and a doc comment that describes those fixed loops. This should be tidied so the telescope count is defined in one place and the code reads cleanly, with no change in behaviour.

RecordListener keeps a recorded array indexed by telescope number minus one, and its doc comment says valid telescopes run from 1 to MAX_TELESCOPE_NUM. Yet allRecorded, anyRecorded, pointsLeft and numberOfPointsLeft each loop with i running from 0 while i<=5, and the comment admits this by saying the loops "cover all six". So the telescope count lives in two places: the constant and these literals. They agree now, since that comment counts six, but nothing ties them together. If the constant changes, the loops either skip telescopes or, if the array is probably sized from the constant, index past its end.

The fix is to bound each loop with i<MAX_TELESCOPE_NUM. The comment hints at another option: keep the literal and just keep the comment up to date. That still leaves two sources of truth, so I am rejecting it. I could also loop to recorded.length, but the constant is what the doc comment already names as the valid range, so using it keeps the comment and the code saying the same thing. With the loops fixed, the sentence about 0..5 becomes stale, so I am dropping it.

While I am in this file I am making a few other small cleanups. The diagonal step computes inc / Math.sqrt(2) and negates it when controlMouse.isSenseReversed(), both with needless parentheses, so I am removing them without changing the arithmetic. In doCommand the local cmd copies command, but nothing later in the method reads it, so it goes. The mouse-control class gets the same treatment: a variable name that does not fit its use is renamed, redundant casts and parentheses are removed, and sleep is called on Thread directly rather than through an instance. Calling it through an instance only looks as if it targets that thread, which is exactly what the existing comment there warns about.

Results should stay exactly the same as long as MAX_TELESCOPE_NUM equals the six the old comment counts. Tests should check four cases for each of the four methods: nothing recorded, everything recorded, only the first telescope recorded, and only the last one recorded. pointsLeft should produce the same comma-separated list of 1-based numbers as before. A reversed-sense diagonal step should still give the negated per-axis increment.